Only one sound can play at a time. When a short sound effect starts while a reading (an audio file from a local path or a url) is playing, for example a page turning during a story, the reading is cut off, and no callback is given for it. A flow that waits for the reading to finish then gets nothing. Sound effects should play alongside a reading without interrupting it, and each sound should still report completion under its own name. stop() should stop whatever is playing and report each stopped sound, and clearPlayer() should silently release everything.

Right now the manager holds a single MediaPlayer and a single playingName. Both playSoundEffectFromAssect and playshortAudioFromLocal go through newPlayer, which first calls clearPlayer. That releases whatever is playing without telling the listeners. So a short effect started during a reading releases the reading's player. The reading's completion listener never fires, because it checks mp == player and that player is gone. Any flow waiting for onCompleted with the reading's name is left stuck. The class comment even describes this behaviour: starting a sound replaces the one playing without a callback.

The cause is that the two sources share one slot, even though they mean different things. Effects are short UI cues, and readings are content the child listens to. I want each kind to get its own player. Starting an effect should replace only an earlier effect, and starting a reading should replace only an earlier reading. I could build a second manager, or switch effects to SoundPool, but both would split the listener list or change how completion is reported. Callers rely on onCompleted carrying the name they started with. Keeping MediaPlayer and indexing a small array by kind keeps that contract and keeps the code nearly the same. Two private constants, EFFECT and AUDIO, index a two-element players array and a matching playingNames array. Two slots are all that is needed.

The per-kind work moves into a private clear(kind), which releases that slot and nulls its name. newPlayer and failed take the kind, so a sound that fails to open clears only its own slot. failed still posts onCompleted on the main looper, so a waiting flow goes on. The completion lambda checks mp == players[kind]. A player that has already been replaced in its slot still stays silent, while a player in the other slot is untouched. The name captured in the lambda is the one the sound was started with, so completions from the two kinds never mix up names.

stop() has to cover both kinds. For each slot that holds a player, it reads the name, clears the slot and notifies with completed false. If an effect and a reading are both playing, the listeners get two onStop calls, the effect's first. clearPlayer() keeps its public name and its silent behaviour, and now clears both slots. Both methods stay synchronized, like the play methods, so the arrays are touched under the instance lock except in the completion callback. The completion callback itself runs on the player's callback thread, as it does today.

The callers of stop() and clearPlayer() need a look. Until now they could expect at most one callback. A screen that treats any onStop as "the reading stopped" might react to an effect's name as well, so listeners should probably compare names. I also want to update the class comment so it describes the two players and the per-kind replacement.

A test should pin down that starting an effect while a reading is playing leaves the reading's player alive, and that the listener later receives onCompleted with the reading's path. It should check that a second effect still replaces the first silently. It should check that stop() with both kinds playing reports both names, and that a missing asset still yields onCompleted for its name without disturbing a reading in progress. Robolectric's ShadowMediaPlayer should let these completions be driven directly.